In webActivity, the local variable that holds the article description is named `url`, even though the "weburl" extra it comes from carries description HTML, not a link. The variable is stripped of tags and then shown in the description TextView. The misleading name makes it easy to pass it somewhere that expects a real link. It should be renamed to match its contents, with no change in behaviour.

Right now onCreate reads the "weburl" extra into a String called `url`. It runs the chain of replaceAll/replaceFirst calls on it, which swaps tags and tag fragments for spaces and turns &nbsp; and &amp; into spaces. Then it sets the result on `txtdescription`. Nothing in that path treats it as a link. The real link arrives separately through the "link" extra into `weblink`, so having both `url` and `weblink` in one method is confusing. The fix is to rename the local to `description`, which is also the name PageViewActivity is moving to for the value it reads from getDescription(). I'm keeping the extra key "weburl" as it is. Renaming the key would need every sender to change at the same time, and that probably includes whatever launches this activity. It still needs a look before touching it.

The rename covers just the declaration, the reassignment after stripping, and the setText call. Behaviour stays identical. A missing extra still throws NullPointerException in replaceAll, and the odd replaceFirst that drops everything up to the first remaining ">" is left untouched. A test only needs to confirm that the same input text reaches the TextView as before.